The news-style publish item binding no longer compiles. Its parent binding class has renamed its view fields and its publish variable so they follow the layout's view ids and the usual member prefix. This subclass still refers to the old names for the cover image, the two text views and the publish model. These names now resolve to nothing, and that blocks the build. The item binding should compile against the renamed parent and behave exactly as it does now. The same model values, cover route, title and gallery size, should go into the same views.

Right now PublishItemBinding4 clears tags on this.image, this.mboundView2 and this.titleText in its private constructor. setVariable stores the incoming model into this.publish when variableId is 44 and sets dirty bit 0x1L. executeBindings copies this.publish into a local and, if it is non-null, reads getTitle(), getSizeAlbumToGallery() and getPortada(). It then walks portada to attach to routeFile. When (dirtyFlags & 0x3L) is non-zero, it loads the route into image with loadImageOrPlaceholder and sets the size string and the title on the two text views. The logic is fine. The problem is only that PublishItemBinding3 now exposes these members as ivNews, tvDescriptionNews, tvDate and mPublish. The sibling bindings are moving the same way: PublishItemBinding5 now uses mPublish, ivUserAvatar, txtNameUser and txtNews, and PublishFilesBinding uses tivFull, topLinear and mPublish. So every access here is a dangling reference.

I could add compatibility getters or aliases under the old names in the parent, but that would keep two vocabularies alive across all the bindings that share these bases. The siblings are being moved to the new names directly, so the consistent fix is to rename the references in this subclass. The mapping follows the existing roles. The image field becomes ivNews. The field that received getSizeAlbumToGallery becomes tvDescriptionNews. The field that received getTitle becomes tvDate. The stored variable becomes mPublish. I'll also rename the local in executeBindings and the read comments, plus the dirty-flag note, so they say mPublish. The derived locals like publishTitle and publishPortadaAttachRouteFile can keep their names, since nothing else depends on them.

I am deliberately not changing which value goes to which view, even though putting the title into a field called tvDate looks odd. Whether that pairing is right depends on the layout and the view order passed to the super constructor (bindings[1], [3], [2] and so on). That still needs a look against the layout, but it is a separate question from restoring the build. The null handling must stay as it is. A null model, a null portada or a null attach leaves the route null, and loadImageOrPlaceholder has to keep getting that null so the placeholder still appears. The variable id 44, the 0x1L and 0x3L masks, and the initial all-ones mDirtyFlags all stay untouched.

Beyond this file, any other subclass of PublishItemBinding3, and any adapter or fragment that reaches into these fields by the old names, probably needs the same rename. I should search the project for the remaining uses of image, titleText, mboundView2 and the bare publish field on these binding types.

A test should inflate the item, pass a PublishView through setVariable with id 44, and run executeBindings. It should then check that the cover view received the attach route and that the two text views show the size string and the title in their current positions. A second case should use a model with no portada and confirm that the placeholder path runs without a crash.